MainAttFragment binds a SmartRefreshLayout field called `refresh` to `R.id.refresh`, but the fragment probably never uses it. Dead view bindings like this add clutter and make the binding fail when the layout has no such view. The fragment should bind only the views it actually uses.

MainAttFragment declares `refresh` with @BindView(R.id.refresh). Its ViewBinding companion looks it up with Utils.findRequiredViewAsType and nulls it on unbind. I expect nothing in the fragment touches the field, so the SmartRefreshLayout import exists only for it. Because the lookup is a required one, a layout without that id would make binding throw. That risk is worth avoiding for a field nobody reads. The fragment extends BaseRefreshFragment, which may handle refreshing on its own. I still need to confirm the base class doesn't expect this subclass field.

The fix is to delete the field and its import. The MainAttFragment_ViewBinding class must change with it: drop its findRequiredViewAsType line, its null-out in unbind, and its import. Otherwise it won't compile. AddAddressActivity has the same kind of cleanup, with `llSetDefault` and `tvSave` removed. Any click handlers bound to those ids need a separate check. A test should confirm the fragment still binds and unbinds without error, and that its remaining views and the `tv_more` click still work.